The profile screen's loaders (employee, dependents, external HSA accounts, direct deposit) each go through their own loading path. Some take a one-argument user lambda and some take dedicated coroutine objects. They should all run through one user-aware loading mechanism so the screen behaves consistently and the code is simpler to maintain.

Right now `ProfileViewModel` calls `loadInScope` on each state. `profileUserState` and `hsaAccountsState` get a lambda that receives the user. `dependentsState` and `directDepositState` get instances of `ProfileLoadDependentsCoroutine(this)` and `ProfileLoadAccountsCoroutine(this)`. Having two styles for the same job is the problem. I want every loader to go through `loadInScopeWithUser`, whose lambda receives the user plus a second argument that these call sites ignore with `_`. The coroutine classes become plain functions, `profileLoadDependentsCoroutine(user, this)` and `profileLoadAccountsCoroutine(user, this)`, that take the user explicitly.

I'm choosing this over keeping the coroutine classes and wrapping them because passing the user in directly removes the need for those classes to fetch it themselves. The two new functions and the `loadInScopeWithUser` helper live elsewhere, so they have to exist with matching signatures, and any other callers of the old classes probably need updating too. The loading order in `startLoading` stays the same. A test should check that each state receives the same user passed by `loadInScopeWithUser`, and that dependents and direct deposit still populate as before.